When a seller searches inside their own store, changes the sort on the results page to price, and then runs a new search from that page, the results screen does not start over. The sort tab that stays lit can be the old one instead of 综合 (comprehensive), and reopening the search box may not carry the newly searched word. A fresh search should reset to the default 综合 ordering with that tab highlighted, and the search box should open with the latest keyword. Without this, the highlighted sort and the box contents mislead the seller about what they are looking at.

Only the test side changes here, so this is about pinning the behaviour of the store search results page, StoreSearchPage, against a regression. The flow under test starts from a signed-in seller: publish a product whose name contains the keyword, open the store through Home.storeTool, tap "搜索店内商品", search "J1", and land on the results. Tapping layout_price switches the sort to price. From there, text_search launches the search box for a result, and when the box answers with a new word the results page has to reset itself. My guess is that the page today keeps whatever tab was lit and the keyword it started with. Whether the page code actually does so needs a look, but the test states the wanted outcome either way.

Robolectric will not deliver the result by itself. So I take the next started-for-result intent from the shadow, open SearchChooseProductPage with it, set its calling activity to the results page, and run the existing search helper with "J18". Then I hand the box's result intent back through receiveResult with RESULT_OK. This is closer to real use than calling a page method directly, because it goes through onActivityResult the way a real return would.

The test checks two things. First, the lit tab: text_comprehensive must have the orange_text_2 colour and text_price must not. I compare text colours because that is how the page shows which sort is active, and I check both tabs so that "both lit" cannot pass. Second, tapping text_search again must start the box with a "keyword" extra equal to "J18", so the new word, not "J1", is carried forward. New imports for TextView and assertTrue are needed. I fold both colour checks into one assertTrue. That keeps it one statement, at the cost of a less specific failure message.